A player waiting in an arena lobby can open the shop and perks menus, but the purchase does not behave as it does outside an arena. The amount they type for a shop item should be taken as the amount, not posted as chat. Coins spent, guns bought and stat points put into perks there should still be in their saved data after the game stops.

Outside an arena, a player picks a shop item and then types the amount. In a lobby this probably fails in two ways. The arena's chat handling most likely handles the message before the shop's pending-amount prompt sees it, so the number shows up as ordinary chat (">2") and nothing is charged. And when the game stops, restoring the player probably writes back the data taken when they joined, which wipes the coins, the gun and the Fire_Rate perk they paid for in the lobby. I will let the shop prompt take the typed amount first, and make the restore on stop keep persistent data such as Coin, Owned_Gun, Fire_Rate and Stat_Point. It should reset only the arena-specific state.

The test needs a second player (Lib) so the game actually starts and then stops through the admin command. Buying the perk twice checks that both stat points are spent and that neither comes back. The test sets up Lia with 100 coin and 2 stat points. After she types 2 for the first item, she sees "-20$" and no ">2". At the end her data should hold Coin 80, Python lefted 2, Fire_Rate 2 and Stat_Point 0.